The sign-in callbacks in the SKU activity are overridden under single-letter names (a, b, c), and the player ID and name come from calls named k() and l(). Nobody can tell which callback fires on success, failure or sign-out without tracing into the base class. Some local names are also misleading. The list passed to the inventory query is called "owned" SKUs, though it holds the SKUs being asked about, and the game services handler is called an "activity helper". I want these names to say what they mean, with no change in behaviour toward the native side.

Today the activity overrides three callbacks from BaseGameActivity named b(), c() and a(). b() posts GoogleGameServicesSignedIn with the results of k() and l(). c() posts GoogleGameServicesSignedOut. a() is empty. Only the bodies hint at what each one is for: b is sign-in success, c is sign-out, and a is probably sign-in failure. k() and l() feed the player ID and player name, in that order, going by the signature of the native call. The field activityHelper holds a GameServicesHandler, and init, release and the activity-result fallback all call it. The inventory request builds a list called ownedSkus from arg1 to argN of the message bundle. Those are the SKUs the native side asks about, not ones known to be owned.

The callback names cannot be fixed in this file alone, because it only overrides them. I will rename the declarations in BaseGameActivity to onSignInSucceeded, onSignedOut and onSignInFailed, and the accessors to getPlayerId and getPlayerName. Then I will update the places that invoke them. That base class and its callers still need a careful look: I need to find every call site of a, b, c, k and l, and check whether any other subclass overrides them. I rename rather than add descriptive wrappers that call the old names. Wrappers would leave two names for the same hook, and the unclear one would still be the one a subclass has to override.

The @Override annotations protect this work. If the base class rename and these overrides drift apart, the build fails. The alternative is a subclass quietly defining a new method that never gets called. I will keep the annotations on all three. The argument order into GoogleGameServicesSignedIn must stay ID first, then name, so the native side gets the same data.

While I am here I will rename activityHelper to gameServicesHandler, including the comment in handleActivityResult that names it. I will also rename ownedSkus to requestedSkus. Neither rename changes behaviour. The skip on null entries and the count read from arg0 stay as they are, and the same list still reaches queryInventoryAsync with the same listener. I also want to inline a few single-use temporaries. One of them matters more than the rest. In the permission branch, a local boolean named hasPermission shares its name with the method hasPermission, which is confusing to read. Passing the call result straight into PostNativeResult removes that. The same goes for the rationale result, the permission string in hasPermission itself, and the Firebase token before it is assigned to NativeBindings.pushToken. Each of these is a single expression, so inlining keeps the evaluation order. The ordinal lookup on HORQUE_PERMISSION_TYPE.values() still behaves exactly as its comment describes.

I will not change any NativeBindings method names or the action strings. Those form the contract with native code, and they are outside the scope of a readability cleanup.

For verification, a test should pin down three things. First, a successful sign-in posts GoogleGameServicesSignedIn with the player ID and player name in that order. Second, sign-out posts GoogleGameServicesSignedOut, and a sign-in failure posts nothing. Third, the inventory action passes exactly the non-null SKUs from arg1 to argN, and an empty list when arg0 is 0. It is also worth checking that an activity result the billing helper does not handle still reaches the game services handler. Beyond that, a clean compile across the base class and every subclass is the main guard against a missed rename.